Video overlays show the wrong picture late in long clips, past roughly half an hour. The requested time breaks down for large frame indexes. Separately, a frame that ends exactly at the requested time is picked over the frame that starts there. Each request should get the frame that actually covers that time.

In decodeFrame the frame index is treated as milliseconds and turned into a microsecond pts with frameIndex * 1000. Both operands are int, so the multiplication overflows before the result is widened to long. Past a point the pts wraps, and the frame-dropping loop then compares queued frames against a wrong, possibly negative, target. The simplest fix is to make the literal 1000L so the product is computed in long. I'd rather do that than change the int parameter, which would ripple into callers. The same int-times-1000 pattern appears in VideoLayer, and in the frameTime passed to setTimestamp in BitmapRecorder. Those should get the same treatment.

The keep condition also accepts a frame when frame.pts + frame.duration >= pts. A frame's end is exclusive, so a frame ending exactly at pts does not cover it. The comparison should be strictly greater, and VideoLayer's identical check needs the same change. A test should decode a clip longer than half an hour near its end and check that the drawn pixel has the later colour.